The answer report screen keeps the number of participants the user has beaten in a field named beatPercent. That name is misleading. The value is a head count: participantCount scaled by correctCount over totalQuests, and the report text says "您已超过N人". A comment even has to warn readers that it is not a percent. The field should be named for what it holds. The redundant casts around the participant and beaten-count arithmetic should also go, so the code reads plainly. The displayed text, the numbers and the highlighted spans must stay exactly the same.

Right now AnswerReportAct computes participantCount by adding, hour times, the truncated product of rankBicci[x - 1], rankBicci2[y - 1] and baseDales[hour]. It then sets beatPercent to the integer part of (right/total) * participantCount. Both right and total are doubles taken from correctCount and inquireParam.totalQuests. The result goes into the text "您已超过…人,共…人参赛", and two ForegroundColorSpans are positioned from string lengths. The field's name says percent, but it is a count. The existing comment partly exists to correct that impression. The better fix is to make the name say it, so I'm renaming the field to beatCount. The field is public, so other classes could reference it. I still need to search the project for any outside use of beatPercent before I rename it.

The rest is noise cleanup that keeps behaviour the same. The Double.valueOf(...) wrapper around the double product does nothing, because it is immediately unboxed. The explicit (double) casts on correctCount and totalQuests are widening conversions that assigning to a double already does. Removing them has to keep the arithmetic identical. The product stays a double multiplication before the (int) truncation, and right/total stays a double division. That second point matters for the edge case the comment mentions: when totalQuests is 0, the division gives NaN or infinity instead of throwing. If I had moved to int division instead, a 0 would throw, and any nonzero case would truncate to 0 or 1. That is why I'm keeping double locals rather than simplifying further.

The span logic depends on the literal strings. AdStartNum is the length of "您已超过" plus the beaten digits. The green span runs from 4 to AdStartNum. The second offset adds "人,共" plus the participant digits. I'll update the comments that name the field so they follow the rename, and keep the worked example: 272 and 544 give spans 4..7 and 10..13. I'll also trim the "this is a head count, not a percent" note, because the new name now carries that meaning.

A test should pin down that for fixed x, y and hour the report text and the span offsets are unchanged. Using the comment's own example, x=1, y=1, hour=2 should give participantCount 544. A case with totalQuests 0 should still produce text and not throw. A case with all answers correct should report a beaten count equal to participantCount.